The comment-publish toolbar binding exposes its views as ivLeft, ivRight, tvLeft, tvRight and tvTitle. Callers should reach them as leftIcon, rightIcon, leftText, rightText and title instead, so the names say what each view is. Other toolbar and title bindings in the project are being renamed in the same sweep.

ToolbarCommentPublishBinding has six public final fields: btnPub, and five typed with prefixes (two ImageViews, ivLeft and ivRight, and three TextViews, tvLeft, tvRight and tvTitle). The private constructor assigns each one from a parameter of the same name. I want role-based names: leftIcon, rightIcon, leftText, rightText and title. btnPub and rootView keep their names. I keep the constructor parameter names and their order as they are, so whatever builds the binding and passes the views in does not need to change. Only the assignments inside the constructor point at the new fields.

Since the fields are public, every caller that reads ivLeft, tvTitle and the rest on this binding has to switch to the new names. I still need to find and check those callers. Several other bindings are getting their own renames in the same sweep with different schemes, for example leftIv and titleTv in LayoutToolbarBinding, and ivBack and tvTitle in BaseWhiteTitleBinding. So I must not map names from one binding onto another. For a check, a clean compile shows no stale references remain, and a quick look at this screen shows the title and both side controls still bound to the right views.